The task scheduler in the task package is being renamed from TaskManager to TaskDispatcher. Call sites still refer to the old name, including the Facebook login callback in the upload UI that queues the service-connect task. Each caller must use the new name so the project compiles and tasks still get queued.

Right now FacebookLoginCallback.onLoginSuccess builds a ConnectServiceTask for "facebook" with the access token. It hands that task to TaskManager.getInstance().addTask. With the scheduler renamed, both that reference and the import of com.yahoo.mobile.client.android.flickr.task.TaskManager stop resolving. I could keep a TaskManager alias that forwards to the new class. But the rename is going through every caller the same way: PreviewImageView, PeopleTagActivity, AddVenueView, EditInfoActivity, the Tumblr share dialog and InviteContactActivity. A shim would just leave two names for one thing, so I'll point this file straight at TaskDispatcher.

Here that means changing the import and the one call. It stays getInstance().addTask(task), and the task it creates is unchanged. I'm assuming TaskDispatcher keeps the same singleton accessor and the same addTask, submit and execute methods. That still needs checking against the renamed class. After the change, a build or grep should find no remaining TaskManager references. A test should check that a successful login still queues exactly one ConnectServiceTask.